When a game asks for an interstitial before the ad setup has finished, the request is replayed later but the callback it was given is lost, so the game never learns whether the ad was shown. If the request comes after init has started but before the interstitial exists, it is not remembered at all. With interstitials disabled in the config, the caller can wait forever. Callers need exactly one result for every ShowInterstitial call: the real outcome once the ad is ready, or false at once when interstitials are turned off.

Today ShowInterstitial only sets mWaitForInterstitial when _init is false and drops the callback. InitAdmob then replays the request with ShowInterstitial(null), and its comment says so. There is a second gap. When _init is already true but mInterstitialAd is still null, no flag is set, and the call falls through to a null check that does nothing. That is probably the common case when InitAd runs on a game thread and the real setup is posted to the UI thread. The flag, and any stored callback, are written from the game thread and read from the UI thread inside InitAdmob, so that is a race as well.

I will treat "not initialised or no interstitial yet" as one waiting state. In that state I keep the callback in a field next to the flag, replay it from InitAdmob, and clear both afterwards. I will make InitAdmob, ShowBanner and ShowInterstitial synchronized so the check-then-record and the replay cannot interleave. The lock is reentrant, so InitAdmob calling ShowInterstitial under it is fine. When SDKConfig.NoInterstitial is set, the replay will never happen. In that case I answer false straight away and do not record a wait, the same way disabled video already behaves.

The test should start InitAd on a separate thread, join it, and call ShowInterstitial before the posted setup runs. After idling, the callback must have received true exactly once. The disabled-video test should be extended to cover interstitials and expect two false results. NoInterstitial must be reset in the test teardown.